Several API calls cannot leave a query parameter out. The meeting list search text, the participant search filters (name, sex, age group, club, start numbers and the others) and the "dateTimeFrom" value of the last call all take non-null strings. A caller with no value must pass an empty string, and that still goes out as an empty parameter. The server may well read that differently from no filter at all. Callers should be able to pass "no value" and have that parameter simply missing from the request, while calls that pass nothing behave as today.

In the ApiClient interface, getMeetingList takes "q" as a plain String, while dateStart and dateEnd are already nullable Dates. The participant search takes every filter, from "q" through "idPerson", as a non-null String with a default of "". The call with limit and format takes "dateTimeFrom" as a non-null String. Any caller holding a nullable value, such as an optional search box or a timestamp that is unknown on the first fetch, has to turn it into "". Retrofit then still writes the key with an empty value, so the filter stays in the request. The server probably treats that differently from an absent filter, but I'd confirm that against its behaviour.

Retrofit already drops a @Query whose value is null, so the smallest fix is to make these parameter types nullable. The interface then expresses "absent" directly. The alternative is leaving the types alone and branching at each call site between overloads or different calls, which would multiply entry points for no gain. I'll keep the "" defaults rather than switching them to null. Callers that rely on defaults today keep sending exactly what they send now, and only callers that explicitly pass null get the parameter omitted. Path parameters and "format" stay non-null, because Retrofit rejects a null path value and format is always needed.

Next I need to look at the call sites. Wherever a caller currently does something like value ?: "" just to satisfy the type, it can pass the nullable value through. I should check that none depends on the empty parameter being sent. A test against the stub timing server should pin down two things: a null filter or null dateTimeFrom leaves that key out of the recorded request URL, and a default call still carries the empty parameter as before.